The back/pause dialog's three callback slots are typed with generic interface names: Callback for "go on", Listener for "restart", and ActionListener for "home". Nothing in the types says which button each one serves. Implementers in the different game activities can easily mix them up, and reading a class declaration does not tell you which dialog actions it handles. Each slot's type should be named after the button it serves. Behaviour stays exactly the same.

Right now GameBackDialog keeps three fields, dialogHome, dialogRestart and dialogGoOn, typed as ActionListener, Listener and Callback from the listener package. The static getters and the setters carry the same types. Apart from the field and method names, only the short comments in the interface files tie each type to a slot, since the three names are interchangeable words. The game back handlers implement combinations of these, through the backaction and callback packages. Those handlers include the needle, one-step, 2048 and bomb listeners and GameBackCallback. A class like NeedleBackListener ends up listing Callback, Listener and ActionListener, which reads as noise.

I'm renaming the interfaces in the listener package to GoOnListener, RestartListener and HomeListener. Their single methods, onDismissed, onRestart and onExit, stay as they are. That keeps every implementation body untouched and limits the change to types and imports. I'm keeping the static accessor pattern as it is, because the shared GameBackClickListener probably goes through it. In this file, only the imports, field types, getter return types and setter parameter types need updating. The backaction and callback packages need matching interfaces that extend the new listener ones, and every handler's implements clause has to switch over. Any other caller that names the old types, such as GameBackClickListener or other activities, still needs a look.

This is a pure rename, so the main check is that the project compiles. A test should also confirm that each dialog button still reaches the right handler: go-on calls onDismissed, restart calls onRestart, home calls onExit. It should also confirm that a handler set through setDialogHome is the one getDialogHome returns.